ShopItem, the purchase and prize record, types its icon field and constructor parameters as k1.TextureRegion. That is an unclear, opaque name. The project is moving onto the real libGDX graphics and scene2d types, so the shop's items should hold a plain libGDX TextureRegion. They should then fit with the rest of the code that now uses the library types directly.

Today ShopItem keeps coins, the random, finger and rocket reveal counts, a removeAds flag and an icon. The icon is a k1.TextureRegion, and three constructors take one: coins with icon, the full booster set with icon, and removeAds with icon. Other classes in the project are being switched to com.badlogic.gdx types in the same pass, for example Particle taking a TextureRegion, PanelAssets holding a NinePatch and a TextureRegion, and BaseScreen using Stage and Image. The callers that build ShopItem will hand it a libGDX TextureRegion. So the field and the parameters have to use that type, or those calls stop compiling.

I import com.badlogic.gdx.graphics.g2d.TextureRegion and replace the qualified name in the field and in the three constructors. The constructor chaining and field assignments stay as they are, so nothing changes in behaviour, only the type. I still need to check every place that creates a ShopItem or reads its icon, and make sure it passes or expects the libGDX type. A compile of the whole project is the real test here. A small test could also check that each constructor stores the given icon and counts unchanged.